On the profile page, several click targets don't act like the matching buttons elsewhere in the app: the primary button, the "登录后参与社区" button, the "进入社区 →" link in the 骑友社区 section header, the post cards, and the cart icon. Their handlers only get the navigation callback and never see the view model, so they can't tell whether the rider is signed in. A signed-out rider should be asked to sign in before reaching their own community pages. Every one of these targets should open the same screen its counterpart opens elsewhere.

Each of these click handlers is built the same way today. The code checks `composer.changed(onNavigate)` and reads the remembered value. If either calls for it, it builds a fresh `ProfileNavigation(onNavigate, n)`, with slots 2, 3, 17, 18 and 22, and remembers it. The handler then goes to `primaryButton`, `sectionHeader`, `postCard` or `iconButton`. `ProfileNavigation` holds only the callback and a slot number. Whatever event it fires for a slot, it cannot make that event depend on the signed-in state.

`NavigationAction` takes the view model as well as the callback and the slot. A comment in `AppRoot` says its slots ask a signed-out user to sign in. So I'm swapping the constructor at these five sites to `NavigationAction((ViewModel) user, onNavigate, n)` and keeping the slot numbers. I still need to check that each of these slot numbers means the same destination in `NavigationAction` that it did in `ProfileNavigation`. I could put a login check inline at each site instead, but that would copy logic `NavigationAction` already has and could drift from it. I'm also not counting on the new `AppRoot` guard alone. It only covers `MyShare` and `FollowList`, and it runs after the event has already been mapped to a screen.

There are some edge cases. The value named `user` is cast to `ViewModel`, so I need to confirm it always is one here, or the cast will throw at runtime. The remembered handler is still keyed only on `onNavigate`, not on the view model. That is fine if the view model reference is stable for the whole composition, and probably should be checked. The handler needs to read login state when it is clicked, not when it is built, so that signing in or out later doesn't leave a stale choice behind. In `AppRoot`, events no screen answers now open nothing, so any slot whose event isn't mapped there would quietly do nothing. Each of the five slots' events needs checking against that mapping.

Tests should cover these cases:
- Signed out, tapping the 骑友社区 header link and a post card leads to `SignIn`.
- Signed in, the same taps reach the community screens.
- The cart icon opens the cart.
- The profile buttons push exactly one screen, or none for an event no screen answers.